When the camera option is picked in the image selection dialog and the temp file URI for a non-UploadProfilePic host cannot be created, the camera still launches with no output location. The captured image then has nowhere expected to go. In that failure case the camera should not start.

Right now the camera branch builds mImageCaptureUri from the current time. For UploadProfilePic it hands that URI to the activity and sets it as MediaStore.EXTRA_OUTPUT. For every other host it calls getTempFileUri(strImageName) inside a try. If that throws IOException, the catch only prints the stack trace and execution falls through. That leaves an intent with no EXTRA_OUTPUT, and the rest of the handler goes on, including the static storage of the generated URI. The host would later look for a temp file that was never targeted.

The smallest fix is to return from the catch so nothing after it runs. I considered falling back to mImageCaptureUri as the output, but the other hosts read the temp file named by strImageName, so that would still mismatch. The comment needs updating to say the camera is not started on IOException. The early return probably also skips storing the URI statically. I still need to check whether the user should get feedback when this happens.

A test should make getTempFileUri throw and assert that no camera intent is launched. It should also assert that the UploadProfilePic path is unchanged.